On the payvet form, a clinic lookup that fails leaves the screen broken. When the clinic API can't be fetched, the loader never disappears. When the clinic isn't recognised, the "unknown clinic" state is never signalled. In both cases the loader should clear and the user should get the right feedback.

In the coroutine that loads clinic info, the first step is getEligibleClinicId. When it returns null, that function has already posted the clinic state and hidden the loader, so the early return there is fine. The next step, getClinicXApiUseCase.execute, can also return null. That path returns from the launch without touching showLoaderLiveData, so the spinner stays up for good. I want that null branch to post false to the loader before returning. That matches what the success path does after posting infoClinicLiveData. I'm leaving infoClinicLiveData unposted there, because there is nothing valid to show.

Inside getEligibleClinicId, the fallback branch for an unresolvable clinic posts false to unknowClinicLiveData. That tells observers everything is fine, which is the opposite of what the branch means. It should post true. The loader hide and the null return in that branch are already correct. The observer for unknowClinicLiveData probably reacts to true by showing the unknown-clinic message, but that still needs a look. Tests should check that a null from the use case ends with the loader false, and that an unresolvable clinic emits true on unknowClinicLiveData and hides the loader.